The category list code names the values it carries in misleading ways. ListResponseListener calls them categoryId and keyword, and the request classes use placeholder names. In fact the values are an encrypted type and an encrypted group filter. This makes paging hard to follow. The names should match what is sent, with behaviour unchanged.

ListResponseListener keeps two strings, categoryId and keyword, taken from constructor parameters _list_group and _list_keyword. LoadMoreScrollListener reads them into list_group and list_keyword and passes them to ListRequest as the third and fourth form values. The activity side now calls the first one encJenis: it is an encrypted type read from the intent. So "categoryId" and "keyword" describe the wrong thing. Anyone tracing why page two shows a different filter gets sent looking for a keyword that does not exist.

I'll rename the fields and parameters to encJenis and encGrup and fix the two comments. That is the class Javadoc and the note about the replaced scroll listener. I keep the same argument order, so no caller changes meaning, only names. The same renaming also has to reach LoadMoreScrollListener, ListRequest, ListPageRequest and the DaftarActivity fields. Any other constructor callers still need checking so nothing swaps the two arguments. A test should pin that a page request built from a listener sends encJenis and encGrup under the same form keys as before.